Across the Android code, lookups from findViewById still carry explicit casts to the target view type, such as EditText or DropDownInstantAutoComplete. These casts are redundant now that findViewById is generic, and lint flags them. They should be removed everywhere so the code reads cleanly, with behaviour unchanged.

In NewProjectActivity.onCreate, mProjectNameInput is assigned from a cast to EditText and selectEpsg from a cast to DropDownInstantAutoComplete. Probably the project compiles against an SDK where findViewById returns a generic T extends View, so the assignment target already fixes the type. That makes each cast pure noise and a lint warning. The fix is to drop the casts and leave the assignments and the calls that follow them as they are. The fields keep their declared types, and inference supplies the same type, so the runtime ClassCastException on a mismatched layout is still possible, just as before.

The same cleanup applies to the other activities, fragments, dialogs and adapter ViewHolders, for example GpsWithDatumConfigFragment and TCloudDemoProjectsActivity. In ProjectNameDialog I also fold the alertDialog temporary straight into the final alert variable. Casts that are not findViewById results, such as the one on inflate's return value, need a separate look because inflate is not generic. No new tests are needed. A build plus a smoke run of these screens is enough to confirm nothing changed.